The builders for the call-tracking events Event916, Event917 and Event974 expose setters with an unclear `_2` suffix, such as `setCityId_2` and `setNewbuildId_2`. The call sites in ConnectWithUser that fire these events when a user taps to call use that suffix. The suffix doesn't match the property names and makes the call sites awkward to read. It also suggests there is some other, unsuffixed variant to choose between, and there isn't one. The setters should be named plainly after the fields they set. The events must carry the same values as before.

Today the call action branches on `advertParams.chatAdvertType`. Type 3 builds Event916 and type 4 builds Event974, and each chains six setters. Those fill city id, state id, newbuild id, has-calls, commercial and conversion value. City, state and calls come from `newbuildItem`, with a fallback of 0 when it is null. Type 2 builds Event917. It always sets the plan id from `advertId` and the newbuild id. Only when `newbuildItem` is present does it add city, state, room count, calls, commercial and conversion value inside an `apply`/`let` block. Every one of these setters carries the `_2` suffix.

The builders are being changed so their chaining setters are named plainly: `setCityId`, `setStateId`, `setPlanId`, `setNewbuildId`, `setRoomCount`, `setHasCalls`, `setCommercial` and `setConversionValue`. Once they are, the suffixed names no longer exist and this file won't compile until it follows. The builder doc comments in Event916 and Event974 refer to "the _2 setters", so they need their wording adjusted too. Otherwise they describe methods that are gone.

I could keep the old names as deprecated aliases, or switch these call sites to direct property assignment, since the builder fields are public vars. Aliases would keep two names for the same thing, which is the confusion this is meant to remove. Direct assignment would mean rewriting fluent chains into blocks for no gain. A straight rename is the smallest change, and each call site keeps its exact shape. The setter bodies stay as they are: each sets the field and returns the builder.

One detail to keep is the Event917 case. Inside the `apply`/`let` block, the setters are called on the builder receiver and their return values are discarded. That still works after the rename, because `apply` keeps the builder as the receiver. The `let` lambda parameter `it` is the newbuild item, not the builder, so there is no clash. The `?: 0` fallbacks and `toIntOrDefault()` on `callConversionValue` remain unchanged, so the payloads should be identical. Other callers of these builders may exist elsewhere in the project, and I still need to search for any leftover `_2` references.

A test should build each event through the renamed setters and check that the built event holds exactly the values passed in. It should also check that Event917 built without a newbuild item still carries only the plan and newbuild ids, with the remaining fields at their defaults of 0. Beyond that, a successful compile of every call site is most of the assurance, since the behaviour does not change.